On the submitted-orders tab, a reused list row can keep the cancel action of the order it showed before, so a paid order appears cancellable. Separately, paying for an order should charge the order total, not the member price.

The order list adapter in OrderViewPagerFragment binds each row's image, name, number and price. Only on the page created with type 0 does it show status labels and the cancel button. The right_tv_1 to right_tv_3 views are switched on depending on status, but they are probably never switched back off. When ListView hands a convertView that was showing a cancellable order to a paid order, right_tv_3 stays VISIBLE. I could add an else branch for every status, but that is easy to miss for a new status. It is simpler to set all three views to GONE at the start of binding and let the type 0 branch show what applies. This also keeps the other pages clean.

To test it, I take row 3 of the submitted tab, confirm its cancel view is visible, rebind that same view to position 0, and assert it reads "已付款" with right_tv_3 GONE. For payment, the wear-order test should also check that the info passed to PayTask carries total_fee="299.00". The code that builds that string still needs a look, because it probably reads the member price.